RtcUserEntity's setters for volume, offline state, remote texture view and local texture view push updates through an unclear method named `a` on their LiveData holders. This does not read as standard LiveData and is hard to reason about about threading. The setters should publish values through standard LiveData APIs so observers receive them regardless of the calling thread.

Today setVolume, setUserOffline, setTextureView and setLocalTextureView each call `a(...)` on their LiveData fields. Nearby code in the project is moving away from the `ab` type and its `a`/`b` methods toward plain MutableLiveData. There, `a` becomes postValue and `b` becomes either postValue or a direct `value =` assignment. These setters are probably called from RTC engine callbacks, which are not on the main thread. So postValue is the right choice, and setValue would be wrong here. The field declarations in this file still need a look to confirm they are MutableLiveData rather than `ab`.

One thing to watch: postValue coalesces rapid updates. Only the last volume value posted before the main loop runs reaches observers. That is acceptable for a volume meter. A null TextureView is still posted as null. A test should check that each setter's value is eventually observed on the main looper, including null texture views and the offline flag.